CreatePollViewModel, like several other ViewModels and screens, keeps its subscriptions in a composite type from the unclear `eh` package and clears it with the terse `c()` call. It should use RxJava's standard CompositeDisposable instead, so disposal is readable and consistent with the rest of the app's Rx code.

Right now CreatePollViewModel imports `eh.CompositeDisposable` and calls `disposables.c()` in onCleared. What `c()` does is unclear from its name alone. The app already has an extension, `Disposable.addDisposable(composite: DisposableContainer)`, that works with RxJava's CompositeDisposable, and its doc comment names the `eh.a_2` variant as a second kind of composite. I'm moving every holder over to `io.reactivex.disposables.CompositeDisposable` so there is one kind. Here that means changing the import and calling `clear()` in onCleared, which disposes the pending poll request when the ViewModel goes away.

The other ViewModels (ActionPoll, CreateQnAQuestions, DeleteQnAQuestions, NotificationMarkRead) and the fragments, dialogs and activity that build `eh.a_2(0)` have to change along with it. So do the util `addDisposable` helpers that take `eh.a_2`, since the `subscribe(...).addDisposable(disposables)` call sites must still resolve. onCleared here still doesn't call super.onCleared(), unlike ActionPollViewModel; I'll check whether that matters. A test should check that after onCleared, an in-flight createPoll subscription is disposed.